The registration test in AccountJobsTest fills in the form and then ticks the service-agreement and privacy-policy boxes directly in code before pressing register. Nothing a real user does happens that way. The service agreement in particular is accepted through its own dialog, and the test never touches that path. The test should drive registration the way a person would, with real taps on a realistic phone-sized screen, so that a broken agreement flow or an unreachable control makes it fail.

Right now a3RegisterByEmailThenLogin calls setChecked(true) on account_cb_service_agreement and account_cb_privacy_policy, then calls performClick on bt_register_register. None of these check that the view can be seen or tapped, and they skip the agreement dialog completely. If the dialog stops ticking the box, or a button gets pushed off screen, the test still passes. That is the gap I want to close.

I'll reuse the tap helper from DeviceManageJobsTest, which SettingTest and ShareJobsTest are also moving to, instead of keeping performClick or writing a new helper. It probably dispatches a real touch at the view's position, so the view has to be laid out and visible. That is why I'm pinning the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). On the default Robolectric screen the lower parts of the register form might not be reachable.

For the agreement, I tap account_tv_service_agreement, take the dialog from ShadowDialog.getLatestDialog(), tap its cb_confirm and then its yes button. After that I assert that account_cb_service_agreement on the register screen is now checked. That assertion is the real point: it pins down that accepting in the dialog feeds back into the form. The privacy-policy box has no dialog path here, so a direct tap on the checkbox is enough. The register button is tapped the same way. Everything after that, the "code sent" step and verification, stays as it is.